The incoming chat message mapper still builds a message's sender through `channels.Channel`. The sender type is moving to `senders.Sender`, so the mapper has to parse the FCM "sender" field with the new type. Otherwise chat push parsing breaks when the old reference goes away.

In IncomingChatMessageMapper, the message is built from the FCM payload. The optional "sender" string is read with getStringOpt and passed to Channel.parseChannel, imported from channels.Channel. Sender handling is moving to senders.Sender, which probably keeps the same companion function, parseChannel. Related code elsewhere is doing a similar swap, with bundleOf calls moving from CoreUtils to BundleUtils. So the smallest fix is to change the import and the one call site and leave the mapping logic alone. Rewriting the parsing inline would duplicate whatever parseChannel does.

I still need to confirm three things before this compiles and behaves the same. Sender.parseChannel should accept a nullable String, because getStringOpt can return null. Its return type should match the sender parameter of the message model. It should treat unknown or missing values the way Channel did. A test should feed payloads with a known sender, an unknown sender and no sender field, and check that the mapped sender matches what it was before.